When the audio recording extension cannot create its "audiorec" output directory, it reports the failure through the onFail callback but then keeps going, so onFail can fire twice and later steps run against a missing folder. Also, when copying the last recording to its destination, the file streams are left open if reading or writing throws. Both should be handled cleanly.

Right now, when outputFile.mkdirs() returns false, the code invokes onFailFunction asynchronously with the "Cannot create output directory at: ..." message and then falls through into the rest of the method. The existing comment already admits that onFail may then be called twice. The fix is to return right after that invocation, which also matches what the comment should say. I return early rather than reshaping the method into an else branch because it keeps the change small and the flow easy to read.

In the copy step, the FileInputStream for last and the FileOutputStream for destination are closed only after the loop finishes normally. An IOException from read or write leaks both handles. I nest try/finally blocks so out is closed inside its own finally and in is closed in the outer one. This also covers the case where opening destination fails after in is already open. The exception itself should still propagate to whatever handler the surrounding code uses, which probably needs a quick look. A test should check that a directory-creation failure produces exactly one onFail call, and that a failing write still releases both streams.